Straight line segments are judged degenerate by an odd rule: the tolerance is multiplied by the segment's XY length and compared against a fixed small constant, and zero-length segments are never flagged. A line should be degenerate exactly when its XY size is below the given tolerance, including zero-length lines.

Right now `isDegenerate` in `LineConverter` computes the Manhattan distance in XY between the two points, with Z ignored. It multiplies that by `tolerance` and returns true only when the product is strictly positive and below 0.00010. So the tolerance acts as a scale factor against a hard-coded threshold, not as a length limit. The result also shifts with the tolerance in the wrong direction: a larger tolerance makes a given segment less likely to count as degenerate. The `> 0` guard means a zero-length segment, the most degenerate case, is never reported.

I'll compare the Manhattan length directly: `dX < tolerance`. That drops both the constant and the zero guard. A zero-length segment is then degenerate under any positive tolerance. With a tolerance of zero or less, nothing is flagged. I'm keeping Manhattan and XY-only on purpose. The comment gets updated to match.

Tests should check:
- (0,0)-(3,4) is degenerate only when the tolerance is above 7; equal to 7 is not degenerate.
- Identical points are degenerate.
- A Z-only difference still reads as zero length.

Callers that pass a tolerance tuned for the old scaling probably need a review.